The home-page fragment `NewBShouYeFragment` declares its three product lists (new goods, hot sale, recommended) with the fully qualified `com.jcodecraeer.xrecyclerview.XRecyclerView` type. Those lists should be typed as the short `XRecyclerView`, consistent with the other view fields, so the declarations read cleanly and the type is easy to change later.

Right now `rvNewGoods`, `rvHotSale` and `rvRecommed` are bound with ButterKnife and typed with the full `com.jcodecraeer.xrecyclerview.XRecyclerView` package path. The other view fields, like `shueyeTv4Content` and `pullRefreshScrollview`, use short type names. I want all three lists declared as plain `XRecyclerView`. The annotations, field names and `linearLayoutManager` stay as they are.

A short name only compiles if the file's imports resolve `XRecyclerView` to exactly one class. I still need to check the import block. If the jcodecraeer class is not imported, I add that import. If some other `XRecyclerView` is imported, or a custom subclass is meant, I have to confirm that the layout XML for these ids declares that same class. Otherwise ButterKnife's cast fails at runtime.

The layouts for these ids and the adapters probably need a look too. A check should open the fragment and confirm that all three lists inflate and bind without a `ClassCastException`, and that pull-to-refresh still scrolls them.